The command-line tool's tail mode breaks on input files larger than 2 GB, because the computed starting position overflows. Running tail without naming a file also fails in a confusing way. Tail should work on large files, and omitting the file should give a clear usage error.

The tail path opens the file with RandomAccessFile and tries to start reading at most 400 bytes before the end. It holds the position in an int and casts file.length() to int. Past 2 GB that cast wraps, so the seek target is wrong, possibly negative, and seek fails or lands in the wrong place. RandomAccessFile.seek and length already work in longs, so I'll make pos a long and drop the casts. Math.min(400L, file.length()) already returns a long. Files shorter than 400 bytes still start at 0. I still need to check the rest of the loop for int arithmetic on pos. The unchanged length variable is only ever paired with a long pos, so it is probably fine.

Tail also needs an actual file, since it seeks, and it can't read from stdin. Argument parsing currently falls back to reading System.in when infile is null. I'll reject tail without -read before that fallback, using the same ArrayIndexOutOfBoundsException convention the other argument checks use. That way the user gets a usage message instead of a hang or an odd failure. Tests should cover tail on small files, the error when -read is missing, and, if feasible, a seek position above Integer.MAX_VALUE.